Several places in the app use locals with numbered names, such as mWm2, width2 and lp2 in VersionInfoFragment.initView, and similar ones elsewhere. The numbers mean nothing and make the code harder to read. The names should become plain and descriptive, with no change in behaviour.

In VersionInfoFragment.initView, the code inflates the version_info layout and gets the WindowManager as mWm2. It reads the default display width into width2, builds FILL_PARENT LayoutParams as lp2, sets lp2.width to that width, applies it to the view and then injects views. The suffix "2" and the "m" prefix, which normally marks a field, are unclear, because these are method locals with no siblings to tell apart. I'll rename them to wm, width and params. None of these names clash with anything else in the method scope, so the rename is purely cosmetic.

The same numbered-local pattern probably appears in UnTakeExpressFragment, AccountActivity and KeywordSearchFragment, and those should get matching names for consistency. Each rename has to stay inside its own block or method so that it doesn't shadow anything. No behaviour changes. If a test exists, it should only confirm that the root view's LayoutParams width still equals the display width.